The base class for video call screens is hard to read and maintain. It extends a base fragment with an unclear name, holds call state in a holder whose accessor is just `e()`, and binds to lifecycle, checks permissions and builds observables through helpers with equally unclear names. Setting up the RTC session for a call also goes through an older session and ICE config type. The class should use the standard AndroidX, RxLifecycle and RxJava types and the current call manager and WebRTC environment. Call behaviour, analytics properties and the order of session setup must stay the same.

BaseCallFragment is the backbone of every call screen. It keeps `callState`, and almost every callback (onCallTerminated, onCallToPublish, onPublishResult, onUpdateIce and the connect handling) first checks that the state is not NORMAL so that late events are ignored. Today that state is an `e.p.p_2<CallState>` read through `e()`. The fragment extends `b.o.a.g.a.b_2`. Disposables are `i.b.d0.b_2`. `bindUntilDestroy` calls `b.g.a.b.t0.a0.d(b_4, …DESTROY)`. Permissions are checked through `e.i.f.a.a`. The renderer release is wrapped in `i.b.g0.e.e.d_2`. None of these names says what it is, so every change to call logic means guessing at their contracts.

From how they are used, these map onto well-known types. The state holder acts like `MutableLiveData` with `getValue()`. The base fragment gives a lifecycle stream, so `RxFragment`, with `bindUntilDestroy` as `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY)`. The disposable set holds `Disposable`. The permission helper is `ContextCompat.checkSelfPermission`, which returns 0 for granted, so the `== 0` comparisons and the "has_permission_camera"/"has_permission_record" values stay the same. The wrapper around RemoteRendererReleaser is `ObservableCreate`. I am swapping types, not behaviour, so I keep every comparison against NORMAL, CALL and RING exactly as it is. That includes onPublishResult, which dereferences `call` without a null check; its comment says so, and I leave it alone. `getValue()` can return null before the first set, and null compares as "not NORMAL" just as before. Callers that set the state from background threads still need a look, because `setValue` on LiveData is main-thread only.

The larger change is in onUpdateIce. It now takes an `RtcSession` from `VideoCallManager.instance.session`, resets it, installs the call's XMPP channel, and rebuilds `IceConfig.instance.iceServers`. When no peer client exists yet, it builds one from `peerParameters`, queues InitFactoryTask and StartupTask, and hands `peerEvents` over by nulling `callback` and setting `events`. Finally it connects signaling with a ConnectCallback wrapping a UidResultCallback. The session type is now `CallManager`: the peer client lives in `session`, the parameters in `videoConfig`, and the client's signaling field is `webSocket`. ICE servers live in `WebRtcEnvironment.iceServers`.

The event handoff is probably no longer needed, because events reach the session through `peerListener`, which is still added to the client's listeners. The callback nesting also reverses. The UidResultCallback now takes the client plus a ConnectCallback bound to the session, and goes straight to `connect`. I keep the same order: reset, set channel, clear and refill ICE, set the RTC service, create the client only when `session` is null and both signaling and user id exist, then init, startup, listener, connect.

Other places have to follow. ChatHelper is now imported from `app.main.core.module.util`. The unused `IceConfig` and `RtcSession` imports go, and `CallManager` is imported from `app.call`. MiApp already moves the same way, using RxJavaPlugins, AppGlobals and `Observable.just`. The constructors of UidResultCallback and ConnectCallback have to match the new nesting.

A test should pin down the signaling flow without a real network: two CallManager sessions joined by a loopback SignalingClient. An invitation is accepted, the offer and answer pass between them, and both sides report the remote stream and are asked to publish. That checks that dropping the explicit event handoff does not silence any callbacks.